The settings screen's three confirmation menus (delete all downloads, clear all guide data, clear watch history) still build their "no" and "yes" choices from a separate menu-option type. The rest of the app's side menus, such as the season-download menu on the VOD details screen, already use the shared menu item type. The settings prompts should use that shared type too, so every side menu passes the same kind of choice to its answer handler. Then a "yes" in settings is read the same way as everywhere else, and there is one menu item type to maintain instead of several.

Today PreferenceActionHandler shows three confirmation side menus through Brand.showSideMenu. Case 0 builds the delete-all-downloads prompt, with a subtitle showing the formatted storage size. Case 8 asks "Clear all guide data?" and the default case asks "Clear watch history?". Each passes a two-item list, "no" with the cancel string and "yes" with a confirm label, built as MenuOption instances with trailing arguments null, null, 60. The answer goes to a new PreferenceActionHandler for the same fragment and app component, with byte 4, 1 or 3 choosing which answer branch runs.

The problem is the item type. Other side menus already use MenuItem2. The VOD seasons menu builds its season and "dl_open" entries with it, and the downloads screen's delete-all prompt reads the chosen entry by casting it to MenuItem2 and checking its key. The backup restore prompt uses yet another class, BackupOption, which I am also moving to MenuItem2. As long as settings passes MenuOption, the side menu and any answer handler that expects the shared type disagree on what comes back. Answer cases 4, 1 and 3 in this same handler probably read the selected key, and they need to get the type they expect.

The smallest fix is to build these six items as MenuItem2 and keep the same constructor arguments: id, label, null, null, 60. The alternative is to keep MenuOption and teach the answer handlers to accept both types. That would keep two parallel classes alive and add checks at every reader. Since the rest of the app is moving to one type, I'll swap the type here and leave titles, labels, subtitles and handler bytes exactly as they are.

Edge cases are few. The ids "no" and "yes" must stay identical, because the answer branches probably compare against them. The cancel label still goes through Objects.requireNonNull on getString. The delete-all subtitle still formats appConfig.storage.size(). I still need to check that MenuItem2 has a Java-callable constructor taking the same five arguments with 60 as the defaults mask, and to update the import. I also need to search for any remaining MenuOption use so the class can be dropped once nothing refers to it.

A test should open each of the three prompts and check three things: the list holds two MenuItem2 entries with keys "no" and "yes" and the expected labels; choosing "yes" runs the matching action (delete downloads, clear guide data, clear watch history); choosing "no" changes nothing. For downloads, the subtitle should still show the storage size.